Several of the app's Robolectric journey tests each define their own private helpers for two identical jobs: finding the screen currently on top of the new-style container, and tapping a view by id once a screen's background loading has produced it. The copies have drifted. One test taps at once with no waiting and idles for a shorter time, while others wait and then idle longer. The goal is a single shared behaviour for these steps that every journey test uses, so that fixes and timing adjustments apply everywhere and the tests stay consistent and less flaky.

The exercise-sets test has a private `top()` that reads `R.id.newstyle_container` and returns its last child. It also has a private static `click(View root, int id)`. That helper checks whether the root itself carries the id, and otherwise looks the view up with `findViewById`. If the view is missing, it retries up to 40 times, each time sleeping 25 ms and idling for 100. It then asserts the view is non-null, using the resource entry name as the message, asserts that `performClick()` returns true, and idles for 800. The advanced-workout test has an exact copy of both. The action-editor test has its own `top()` and a weaker `click` that never waits and idles only 500.

The copies are duplicated and have already diverged, and that is why they need to go. Any adjustment to the polling bounds or the idle time has to be repeated in each test. A test built on the non-waiting variant can fail whenever a dialog fills itself asynchronously.

The shared test support class already holds `tap`, `idle` and `screenshot`, so it is the natural place for both helpers. I'm adding a `topScreen(Activity)` there, because the helper needs the activity now that it no longer sits next to a `main` field. I'm also adding a `tapWhenShown(View root, int id)` that keeps the waiting version's logic unchanged: the root-id shortcut, the 40 retries with 25 ms sleeps and 100 ms idles, the assertions, and the 800 ms idle. I'm choosing the waiting variant over the action editor's immediate click because it is a superset. When the view is already present it clicks at once and simply idles longer afterwards. The one behaviour that changes there is that every tap in the action-editor test, including those in `enter` and the row taps, now idles for 800 instead of 500. That should only make them more settled. `tapWhenShown` throws `InterruptedException`, so `enter` has to declare it as well. The shared class needs an import of `ViewGroup`.

One edge case is worth keeping: the root itself may be the target. In the advanced-workout test, tapping `total_set_layout` on the editor and then `stepper_increase` inside that layout relies on `findViewById` finding nested views, and the root-id check covers the case where the root is the match. Another edge case is the failure message. It still comes from `getResourceEntryName`, so a missing view keeps reporting a readable id name.

In this file I'm deleting `top()` and `click()` and routing every call through the shared helpers. That covers the switch, set and name rows, the add, camera, add_photo, back, action and delete taps, and the stepper increase. `await` stays local, and so does `tapRow`, which is probably local as well; both are separate concerns. `ViewGroup`, `assertNotNull` or `assertTrue` may now be unused imports in some of these tests, and that still needs a look. The other journey tests that are not touched here may also define similar helpers and should probably be moved over too.

This is a refactor of test code, so the check is that the existing journeys still pass unchanged. That means the new exercise "Leg day" with count + 1 sets, the photo capture and pick flow, set 1 being chosen, deletion shifting "Curl" and "Press", and `logged.assertNone()`. In the action-editor test, the blank-name and "Legs" profile steps should behave the same under the longer idle.